When a shop opens a refund case from its store management refunds list, the case detail screen has lines for the discount, the cash deduction and the points deduction. These lines do not reliably reflect the order's own figures. The order carries a coupon amount, a point deduction amount and a score amount. The detail screen should show each of them as a negative yuan amount, such as "-¥0.00", so the shop can see exactly what the buyer paid before confirming or refusing a refund.

On the shop side, ShopServiceDetailActivity renders a refund case opened from the store management list. It has three amount views: tv_discount_price, tv_cash_in and tv_integral. The order payload has a couponMoney, a pointDeductionMoney and a scoreMoney alongside payMoney. The current test fixture for order 34 in StoreManageTest leaves all three out, so nothing checks how the screen fills those views. The cause is probably that the detail screen reads the wrong fields from the order, or none at all, so the lines come out empty or wrong. I still need to look at the activity and the order bean to confirm which.

I want the three views to take their values from the order's own deduction fields and format them the same way as the other money lines, with a leading minus and the yuan sign. I could compute a discount from payMoney and the item prices, but that would invent figures the backend already supplies, and it would drift whenever several deductions combine. Reading the explicit fields keeps the screen in line with the server. A missing or zero value should still show as "-¥0.00" rather than a blank or the word "null". I need to check how the formatter handles an absent string.

For the test, I add couponMoney, pointDeductionMoney and scoreMoney, each "0.00", to order 34 in the fixture. In the refund test, right after opening the case, I assert that the three views together read "-¥0.00 -¥0.00 -¥0.00". That pins both the sign and currency formatting and the fact that the views are filled at all. Because every value is zero, this does not tell the three fields apart. A later fixture with distinct amounts would be needed to fix which view shows which field. The rest of the refund flow, confirming and writing a note to the buyer, stays as it is.